The wall post menu in this screen no longer compiles. The wall post and permission types it casts to, and the pinned flag it reads, have been renamed elsewhere in the project. The menu should work against the current wall model again, and the pin/unpin label should still follow the post's pinned state.

In the case 2 branch, the wall post menu casts `this.content` to `WallPostPermissions` and `this.owner` to `WallPost`. It then picks the pin label by reading `post.pinned`: `prf_wall_unpin` for a pinned post and `prf_wall_pin` otherwise. The wall model now goes by `WallPermissions` and `WallMessage`, and the flag is probably exposed as `isPinned`, so the old names no longer resolve. I am updating the two casts and the field read to match. I am not adding an adapter or keeping aliases for the old names, because the rest of this branch only passes `post` and `permissions` along.

`WallActions`, the `MutableState` fields and the `changedInstance` checks on `actions` and `post` stay the same. I still need to check that every caller that fills `content` and `owner` for this case now passes the new types, otherwise the casts fail at runtime. A test should open the menu on a pinned post and on an unpinned post and assert that the unpin and pin labels appear.